The order list presenter, like the rest of the networking code, refers to the OkHttp header type through the terse, unclear name com.squareup.a.ab. It should use the library's documented OkHttp type names instead, so the code reads clearly and matches HttpUtils' public signatures. Request behaviour should stay the same.

OrderListPresenter holds a field named client, typed as com.squareup.a.ab. Judging by the HttpUtils request overloads that take an ab as "headers", it is really a header set, not a client. HttpUtils is moving to the real OkHttp names, with Headers for headers and OkHttpClient for the shared client, and its request signatures now take com.squareup.okhttp.Headers. So this presenter's import and field type must become Headers, or whatever it passes into HttpUtils.request stops compiling. OrderDetailPresenter has the same field and gets the same treatment.

I keep the field name client for now, even though it is misleading. Renaming it would touch every use in the presenter and widen the change beyond a type swap. The intent is no behaviour change. Other places that build or pass headers through the old names still need a look and probably need the same update.

A test should pin down that loading orders still sends the expected session headers and reaches the same URLs.